The QR code dialog and many other screens call an opaque helper, `a_2.b` / `a_2.a`, to check whether config, text or lists are empty. Readers can't tell what these checks mean. They should read as the framework's named utility calls, with the same behavior.

Right now the dialog builder imports `d.a.a.a.a_2` and only loads the QR image when `a_2.b(fragment.config)` is false. Otherwise it skips loading but still attaches the long-press listener. The comment above that check repeats the cryptic name, so nobody can tell what condition it guards. The same helper appears across the search watchers, adapters, the book upload flow and the plan selection screen. There, `a_2.a` and `a_2.b` act as empty checks, while other overloads of `a_2.a` configure recycler views and `a_2.m` fetches the app component.

I'll swap the import for `me.jessyan.art.utils.ArtUtils`, call `ArtUtils.isEmpty(fragment.config)`, and update the comment to match. I'm not adding a local null check: the codebase already depends on ArtUtils, and one shared name keeps every call site consistent. The thing to confirm is that `isEmpty` on an object behaves the way `a_2.b` did, so the image still loads exactly when config exists. A test should cover a null config (no load, listener still attached) and a present config (URL loaded).